In Mp4Recorder's stop paths, the recorder copies outputPath and sessionId with new String(...) before clearing outputPath and handing the values to the background packaging or stop task. These copies are redundant allocations that clutter the code. Remove them without changing recording behaviour.

Both stop branches in Mp4Recorder take local copies of outputPath and sessionId with new String(...). They then null out outputPath and pass the locals to a PackageTask or StopTask on TaskRunner. The copies are probably meant to keep the values from being wiped. But Java strings are immutable, and nulling the field only changes what the field refers to, not the string object the local already holds. So plain assignment to the local keeps the same guarantee. Copying adds two allocations per stop and suggests a concern that does not exist.

The fix is to assign the fields straight to path and sid in both branches and leave the order alone: capture first, then clear outputPath, then execute the task. One edge case is worth noting. new String(null) throws a NullPointerException, while plain assignment just passes null through. If outputPath or sessionId can be null at that point, the task now receives null instead of the call failing early. Whether those fields can be null there still needs a look. A test should stop a recording through both the package branch and the stop branch. It should check that the task gets the original path and session id, and that outputPath is null afterwards.